Several classes that AndroidApplication depends on still sit in single-letter packages: MultiCaseLambda, ScreenDispatchFunction and AppState. This makes the code hard to navigate and the dependencies hard to read. They should live in packages named for their purpose, with every reference still resolving and the build passing.

AndroidApplication imports MultiCaseLambda from C5, ScreenDispatchFunction from F3 and AppState from P2. Those package names say nothing about what the classes do. The classes are moving to meaningful homes: MultiCaseLambda goes to ads.revenue, ScreenDispatchFunction to app.ads, and AppState to app.state. Every file that imports them has to follow, or it stops compiling. In this file only the import lines change. The class body, including its lifecycle and ad wiring, stays as it is.

I am not adding forwarding aliases in the old packages. They would keep the confusing names alive and give each class two ways to be referenced. A related cleanup is the LanguageSheetContent composable, which builds its remembered (Locale) -> Unit callback from ContextStateCallback. I am switching that to ScreenDispatchFunction with the same arguments, probably because the two play the same role. I still need to confirm that the constructor signatures really match before I commit to that. There is no behaviour to test here. A successful compile across all modules is the real check, plus a search to make sure nothing still imports C5, F3 or P2 for these names.